The camera compat layer picks its API-level implementation by comparing the SDK level against the bare numbers 29 and 28. These magic numbers are easy to misread. The checks should use the named Android version codes so readers can tell which releases they mean, with behavior unchanged.

In CameraManagerWrapper.create, the device's SDK_INT decides the backing implementation. At 29 or above it uses CameraManagerApi29. At 28 it uses CameraManagerApi28. Below that it uses CameraManagerBase, given a CallbackHandlerHolder that wraps the supplied handler. The thresholds are raw integers, and a reader has to know that 29 is Q and 28 is P. CameraManagerApi28.isDoNotDisturbError has the same problem: it compares SDK_INT == 28 before checking for the _enableShutterSound RuntimeException.

I'm replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.P in both places. These constants are the same integers, so the cascade order and the >= and == comparisons stay exactly as they are. The simplest approach fits here, since a shared helper or a new constant would add indirection for two call sites. I should still check the rest of the camera compat code for other bare SDK numbers. There is no behavior to test beyond what exists. A quick check that each SDK level still picks the same implementation, and that the shutter-sound error is still recognized only at level 28, would confirm that.